After the location lookup finishes, coarse and fine location are revoked from the express package even when it already held them before the lookup, which strips access the app legitimately had. Only permissions granted by this flow should be taken back. A second cleanup should also not unbind an already-released service connection.

Today, once the UMC service connection is unbound, any device on M or later reads the express package's runtime permission list. If fine location is in that list, it revokes fine and coarse together and stops after the first match. Nothing checks whether this method granted them. A user who had already given the package location access loses it every time getLocation2 runs. The connection reference is also left set after unbindService, so a later cleanup could try to unbind it again.

I'll gate the revoke block on grantedLocationPermission not containing ACCESS_FINE_LOCATION. From the new condition, grantedLocationPermission probably records location access the package held before the grant step. Its exact meaning and where it is filled still need a look elsewhere in the class. I'll check both in the same pass, and update the comment to match. I keep the pair revocation and the runtime-list check instead of tracking each permission separately, because the grant above is also done as a pair. I'll null UMCServiceConnection right after unbinding so an existing null check blocks a second unbind.

Tests should pin down three cases. If fine location was held beforehand, it survives the call. If it was granted by the flow, both permissions are revoked. A repeated cleanup does not unbind twice.